The trigger editor test checks what gets saved for each rule: type, slot, time, unlock window, battery and power conditions, and the once-per-day flag. It never looks at the days a time trigger is scheduled on. A bug that drops or mangles that value on save would pass unnoticed. The test should also cover the scheduled days for every saved rule.

Today the test saves the Beta triggers and reads back `getRulesForPackage("com.beta")`. For each rule it builds a line from triggerType, slotIndex, scheduleTime, the window bounds, minBatteryPercent, powerSource and oncePerDay. Then it compares the sorted lines with a fixed string. `TriggerRule.scheduleDays` is never appended, so nothing in this test checks what the editor writes to that column, even though it belongs with scheduleTime.

I'll append scheduleDays right after scheduleTime, so the day value sits beside the time it applies to, and update the expected text. The two time rules, saved without the user picking any days, should store 0. That probably means no day restriction, which I still need to confirm in the rule model. The boot and unlock rules should store null, since days mean nothing for them. Checking null on those rules also catches the editor leaking a value onto non-time triggers. Because the lines are sorted before comparing, adding a field in the middle of each line keeps the comparison stable. Nothing else in the test has to change.